The timesheet and job-order code that builds daily and weekly hour totals gives wrong numbers and leaks database statements. Holiday days get counted inconsistently within the same day. A day's "not loaded" flag can carry over from an earlier day. The weekly total ignores the running total passed in. Carried-over report hours add their fractional part as a raw decimal, not as minutes. Errors in the movement import and in one query are swallowed, so callers never see failures. Totals should be correct, failures should reach callers, and statements should be released.

The daily loop reads holiday rows through rs_festivity, but it calls rs_festivity.next() in several places: in the "no movements" check, in the Sunday/weekday branch, and again before the permit calculation. Each call moves the cursor, so a holiday that matches on the first call reads as "not a holiday" on the next. I call next() once, right after selectFestivita, and keep the answer in a local boolean festivo. Every later check uses that value. I considered rewinding the cursor, but that depends on a scrollable result set and would be fragile. I also close rs_festivity after insertTemp. I still need to check that this close sits inside the per-day loop, because the query runs once per day and only the last result set would be closed otherwise.

Other counters are reset at the top of each day, but no_load is not. It is only set when rs_movimenti is empty, so a 1 from a weekday with no data stays in place for the next day that has movements. I reset it to 0 with the other counters. In calcoloHTotSett, tot starts at 0, which throws away tot_sett. Starting from tot_sett makes the function add to the running weekly total, which matches what its comment describes.

The carry-over of h_rapportino adds its integer part to ore, then adds the raw fraction (for example 0.30) to min, an int-like minute count. That treats the fraction as a decimal hour and truncates it. The value seems to store minutes as hundredths, so I multiply the fraction by 100, round it with Math.round to avoid floating error, add it to min, and carry anything over 59 into ore. A test should cover a fraction that rounds exactly, a sum that crosses 60 minutes, and a whole-number input.

The movement import method reuses stmt for the SELECT and then, inside the while loop, replaces it with a new INSERT statement on every row. When the select returns rows, the select statement and every insert but the last are never closed. I move the select into its own stmt_select, set stmt to null, close the previous insert before preparing the next one, and close stmt_select in the finally block. The catch block only prints the stack trace, so callers think the import worked. I rethrow instead. Rows already inserted still stay, because nothing here rolls back, and the comment should say so.

The small write helpers now close their statement after execute(). The query helpers return a live ResultSet, so they cannot close the statement themselves. I call closeOnCompletion() so the statement goes away when the caller closes the result set. One query helper had a finally block that returned rs, which cancels the rethrow and hands back null on failure. I remove that finally so the exception reaches the caller. Callers that checked for null may need a look.

Tests should check several things. A holiday weekday should give no_load 0 and be treated as a holiday in every branch. A day with movements after an unloaded weekday should not inherit no_load. calcoloHTotSett should add to a non-zero tot_sett. A failing INSERT in the import should now throw to the caller.